The TextWatcher on the OTP pin entry in RightToForgetOtpFragment uses meaningless parameter names (p0, p1, p2, p3), so the six-character check that switches the erase button's background is hard to read. Rename them to the names Android's TextWatcher uses, with no change in behaviour. The same cleanup is wanted elsewhere, such as SelectFlatFragment's "it1" lambdas.

The anonymous TextWatcher on pinEntryView overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only onTextChanged does anything. It checks whether p0.toString() has length 6 and sets the left_to_right_reddish_gradient background on eraseDataOtpButton if so, or the grey background otherwise. The names tell a reader nothing, and the p1 to p3 order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), which makes mix-ups easy. I'll use the framework's own names, s, start, count, after and before, in each override's correct order, and update the length check to read s.

Renaming is enough. I'm not restructuring the listener or touching the click listener, which stays attached whatever the length, as the existing comment says. Kotlin allows parameter names in overrides to differ from the interface, so this only affects readability. Nothing else calls these parameters by name. In SelectFlatFragment I'll rename "it1" to "intent" in the same spirit. No behaviour test is needed beyond confirming the button still turns red at exactly six characters and grey at any other length.